Measuring a text run is unreliable today. Asking for a run's size before its renderer has a paint set fails outright. When a measurement does run, it paints glyphs onto the canvas, and the size it reports does not reflect the run's advance. Callers need to measure text at any point, including before the renderer is initialized. Measuring must leave the canvas untouched and return the run's actual width. Separately, when glyphs are laid out one at a time, fake italics should slant each glyph the same way they do in the whole-run path.

Right now the setup step calls `getPaintSource().toPaint()` without checking for null, and `measureText` calls `getPaintSource().cloneColor()` in the same way. That is why its comment warns that `runRenderer` must already be initialized. A measurement made before any paint exists therefore fails inside the static helper itself. I will guard both places. Setup only sets a paint on the `Graphics2D` when a source exists. `measureText` passes null when there is nothing to clone. I need to check that the delegate's `drawText` accepts a null paint, and I will update the comment so it no longer states the initialization requirement.

The drawing routine already receives a `measurement` flag, but the glyph-vector branch calls `drawGlyphVector` every time, and the per-glyph loop calls `drawGlyphs` every time. A measurement pass therefore draws onto the canvas. I will skip both draw calls when `measurement` is true. I will keep the rest of the loop running, because the advance of `hSpace` is what I want to measure.

For the reported size, the whole-run branch can take the width of `getRunVector().getLogicalBounds()`. In the per-glyph branch the logical bounds do not match what is laid out, since each step adds `measureSampleWidth(...) + pixelOffset`. There I record the starting `hSpace` and store the accumulated difference after the loop. Both results go into `maxHeight`, which is probably what the routine returns to callers. The name suggests height even though it now holds a width, and whether the name is intentional is unclear. I will check how the value is consumed.

In the per-glyph loop, `createGlyph(currentChar)` yields an upright glyph, while this branch passes only the run vector through `applyFakeItalic` before the loop. I will wrap the per-glyph vector in `applyFakeItalic(getStyle(), ...)` too. I am assuming it returns the vector it is given, because the per-glyph result is assigned from its return value. The setup step also calls `getFontMetrics(this.getFont())` even when no paint is set, so the font must be available at that point. Tests should pin down four things: measuring with a renderer that has no paint source, a measurement pass that leaves the canvas pixels unchanged, both branches reporting the expected advance, and per-glyph fake-italic output being slanted.